The add-team dialog gets its event-bus calls through cryptic single-letter methods such as `EventBus.b().a(...)`, `.d(this)`, `.e(...)` and `.f(this)`. It also imports an `EventPublisher` class, which is one of several overlapping event-bus wrappers in the app. No one can tell from reading the code what registers, what unregisters, or which sticky event gets consumed. That makes the sticky player-changed and clear-team-data flows hard to trust or maintain. The dialog should use the library's named API and the app's single shared event-bus entry point, and subscription and sticky-event handling should behave as before.

Right now the dialog does three things through the bus. It registers in `onStart` behind a registration check and unregisters in `onStop` behind the same check. It has a sticky `@Subscribe` handler for `PlayerChangedEvent` that fetches the sticky event of that type and removes it. The code after the `shouldClear` branch does the same for `ClearTeamDataEvent`. All of it goes through `EventBus.b()` and methods named `a`, `d`, `e` and `f`. Why they have these names is unclear to me. From the call shapes, `a(this)` reads as an is-registered check and `a(Class)` as a sticky lookup. `d` looks like register, `e` like remove-sticky and `f` like unregister. `b()` is presumably the default instance. I'm mapping these to `getDefault`, `isRegistered`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent`. That is the same substitution I'm making in the other screens (AddPlayerActivity, TournamentSearchFragment, AllFriendsFragment and others), so the behaviour should carry over. I should still confirm `EventBus` here resolves to greenrobot's class.

For the import, I'm not rewriting every use of `EventPublisher` in this file. I alias the new `EventBusHelper` facade as `EventPublisher`. `EventBusHelper` wraps `getDefault()`: its `post` and `publish` post sticky, and `register` is guarded by `isRegistered`. Call sites keep their names, and the various wrapper names the app grew can collapse into one class. Keeping separate wrapper classes would leave the same duplication in place. I still need to check that every method this file calls on `EventPublisher` exists on the helper.

Edge cases matter here. Because posts are sticky, a subscriber that registers in `onStart` gets the last event immediately. Each handler has to remove the sticky event, or it will fire again on every restart. The null check before removal has to stay, since no event may have been posted. A test should post a `PlayerChangedEvent` before the dialog starts. It should then check that the handler runs once, that the sticky cache is empty afterwards, and that `onStart` twice doesn't double-register. After `onStop` the dialog should no longer be registered.